Several classes hold their lazily created singletons and helpers through a project-specific wrapper type rather than the standard Kotlin lazy type. The code should use one lazy abstraction throughout, so that holders interoperate directly and lose the redundant wrapper and casts at call sites.

In BridgeResultObserver, the progress dialog holder on the activity (activity.R) is typed as LazyValue from the lazy package. The code calls getValue() and casts the result to ProgressDialogHelper before calling show(). Related classes are moving to kotlin.Lazy: BridgeTask reads AuthCodeClient.instance as a Lazy, and RetrofitFactory and ClientFactory declare their client holders as Lazy. Once the field on the activity is a kotlin.Lazy, keeping LazyValue here would no longer type-check. So I am switching the import and the local variable's type to kotlin.Lazy.

I am keeping the raw Lazy type and the explicit cast to ProgressDialogHelper. That keeps this edit minimal, and the behavior stays the same. getValue() still creates the helper on first use, and show() still runs only when isShowProgress is true. I should probably check that the type of the activity's R field now matches, and whether any remaining LazyValue imports elsewhere can go. A test should confirm the progress dialog is shown when the flag is set and not created when it is not.